On the tag picture screens (both the plain tag list and the user's tag list), pictures that arrive through load-more scrolling open a details page that shows the wrong or missing praise state and praise count. Only the first batch is correct. Anyone who scrolls past the first page and taps a picture sees bad like data. Every picture should open with its own praise count and liked state, however it was loaded.

In TagItemActivity and UserTagItemActivity, the success branch of the list request appends the new items to `data` and notifies the adapter. It never touches `map_is_praise` or `map_praise_count`, the position-keyed maps that probably feed the details page. Those maps are likely filled only when the first page loads, so for a position past that batch the lookup finds nothing, and the details page shows a wrong or empty count. The cleanest fix fits where `data` is already extended. After `data.addAll(datas)`, I rebuild both maps from the whole list, index by index, before `notifyDataSetChanged`. Writing only the new indices would be a little cheaper, but a full rebuild keeps the maps in step with `data` if a refresh or reset has changed earlier positions, and the lists are small. I make the same edit in both activities because they share this flow.

The test goes in TagPicturesTest and loops over both activity classes with a tag id and title. It waits until the list holds 30 rows, then calls `setSelection(29)` to trigger load-more and waits for 36. It then opens DetailsActivity with status "tag", position 31 and size 36, and checks that the `tv_count` on page 31 equals `CategoryItemAdapter.data.get(31).praise_count`. That pins down a position reachable only after scrolling.